The forex end-to-end test gets around the log-in. It builds a user object by hand and calls the app's internal login-success helper directly. Because of that, it never checks that tapping the position tab while signed out sends the user through the real log-in screen. The test should sign in the way a user does, so the gated entry into the account-opening flow is actually tested.

Today `openAccountTradeCloseAndMoveMoney` opens `ForexActivity` and fabricates a `LoginBean.DataBean` with digitalid "1001" and userName "u1". It then calls `GalveTecTools.loginSuccessSetting` on the current activity and settles, copying what LoginActivity does on success. Only after that does it tap `rb_main_tab_position` and follow the opening page's download link. The shortcut ties the test to the internals of the login helper. It also means the test never checks that the position tab asks for a log-in at all, which is the path a real user takes.

I'll drop the manual setup and the two imports it needs. In their place I'll chain the log-in into the existing `d.steps` call: tap the position tab, fill `ed_login_username` with u1 and `ed_login_password` with pw1, press `btn_login`, then click the webview link. The existing assertion that we land on `BindMobNumActivity` then covers the whole path. I'm assuming the test's fake backend accepts u1/pw1 and hands back a user with no forex account. That still needs checking against the network stub, along with whether the returned digitalid matches what later steps expect, since "1001" was hard-coded before. The rest of the flow stays the same.